The twelve-month step chart reads every month with the current year, so any month before the current one that falls in last year is looked up under the wrong year and shows nothing or the wrong total. Each of the last twelve months should show its own year's steps.

In AppUtils the loop walks back from the current month over twelve passes, with i running from 0 to 11. The first time currentMonth - i would drop below 0, it adds 12 to currentMonth so the month index stays in 0..11. It then sets the calendar's MONTH and sets DAY_OF_MONTH to 1. It never touches the year, so the wrapped months, December back to the month after the current one, are still dated this year. That is the bug. The wrap happens only once, so at that point I also step the calendar back one year with calendar.add(Calendar.YEAR, -1). I am not recomputing a date each pass from scratch. This keeps the existing index arithmetic, and every later pass inherits last year. When the current month is December, no pass wraps and the year never changes, which is correct.

The other month readers have the same flaw. LineChartCustomMonth builds its "month/year" key, and ChartMonthSS2 adds up month totals day by day. Both need the same year adjustment so all of the views agree. ChartMonthSS2 also scales its bars by a factor of zero, so every bar comes out flat, and that should be fixed too. A test should seed the first day of each of the last twelve months, including months in last year, with distinct totals. It should then check that each column shows its own total and is drawn to scale.